The broadcast filters send UI update actions to `updateUi` as hard-coded strings such as "com.mirabex.KNTHAMAudioUiController.PauseRadio", and the same literal is copied into many methods across several filters. One typo would quietly break a UI update, and renaming an action means hunting down every copy. Every filter should name these actions from one shared place, and UI behaviour should not change.

In the alarm intro filter, `onBufferingNative`, `onStartNative`, `onPauseNative` and `onResumeNative` each call `audioServiceController.updateUi` with the literal "com.mirabex.KNTHAMAudioUiController.PauseRadio" and a null bundle. The weather audio, ad-before-stream, breaking-news and radio filters repeat the same pattern. They also use the BufferingRadio, PlayRadio and BufferingStreamPercent actions. The string has to match whatever the UI side checks, probably a receiver or the AudioUiController itself, so a mistyped copy in any filter would fail silently. I want AudioUiController in the controllers package to own these action names as public constants: PAUSE_RADIO, BUFFERING_RADIO, PLAY_RADIO and BUFFERING_STREAM_PERCENT. Each filter imports that class and passes the constant. I put them on the UI controller rather than on AudioServiceController or the filter base class because the UI side consumes them, and the literals already carry its name as a prefix.

The constant values must stay exactly equal to the current strings, or the receiving side stops matching. I need to check that the receiving code compares against the same constants, or at least the same values. The log messages and the null payloads stay as they are. All the other filters that build these strings need the same treatment. A useful test asserts each constant's value and checks that a pause event in the alarm intro filter still ends up in the paused UI state.